The portrait preview control view calls utility helpers whose single-letter names (g.d(), and c() on the event bus) say nothing about their purpose. Readers must look them up to learn that one checks portrait orientation and the other posts an event. The code should read plainly by using the descriptive utility and EventBus method names, with behaviour unchanged, so the plugin's view code is maintainable.

In PreviewPortraitControlView, onConfigurationChanged refreshes the controls only when g.d() is true, and its comment repeats that opaque name. openPlayback starts with EventBus.getDefault().c(new FragmentVisibleEvent(false, 4103)). The sibling views also check orientation. In those views g.d() picks the portrait-sized layout (24dp title height) and g.c() picks the landscape branch. So g.d() is ScreenUtils.isPortrait(), and I import ScreenUtils in place of g. The event call becomes post(...), which is the normal EventBus publishing method. I rename the helper in the comment too, so the text stays accurate.

This is a rename only. The portrait check and the posted event, with its false flag and the 4103 code, keep exactly the same meaning. The same renaming has to happen in the other views and fragments that use g, i and k: ScreenUtils, SizeUtils.dp2px and ToastUtils. Any other shortened call sites across the project probably still need a look, or the build breaks on a mismatched import. A test should check that a configuration change in portrait refreshes the controls and in landscape leaves them alone. It should also check that openPlayback still delivers a FragmentVisibleEvent with code 4103 to subscribers.